Every Robolectric test class carries its own copy of the same @After teardown. Each copy resets the agreement state, nulls AppContext's static fields by reflection, and closes the MiLanDB singleton. Because the copies are identical, a change to the app's statics means editing all of them. I'd like this cleanup to live in one shared place that every test can call.

In every test class, clearStatics pushes false into LoginState's agree subject. It then uses reflection to set AppContext's "instance" and "wxApi" fields to null. Last, it reads MiLanDB's static "instance", closes it if it is non-null, and sets it to null. Two copies of this carry the comment that a Robolectric sandbox keeps statics between tests. DiscoverFeedTest, VideoFeedTest, ShopTabTest, CartActionsTest, DetailVideoSpecTest, AvatarTest, ReviewTest and StartTest all repeat it.

AppStart already serves as the shared test helper; tests call AppStart.startServer(). So I'll add a static clearStatics() there and have each @After delegate to it. That moves the reflection, the null check on the database and the close call into one place. Each class can then drop its now-unused imports of MiLanDB and java.lang.reflect.Field, plus AppContext where it was imported explicitly. ShopTabTest keeps its own shops().removeAll(extra) before the shared call. The existing tests should still pass unchanged with no leaked state between them. That shows the helper does the same reset in the same order.